The message listener service never really stops. Stopping the service leaves its background polling thread running. Each new start request creates another polling thread, so duplicate pollers pile up and send duplicate requests and alarm notifications. Each P2P poll also opens an HTTP client and never releases its connections. On top of that, any failure while handling an alarm message is swallowed without a trace, which makes field problems impossible to diagnose. The service should run exactly one poller, end it on destroy, release network resources on every poll, and log handling failures.

Right now onStart always builds a new Thread around doSearch and starts it. A service receives onStart again whenever it is started again, so repeated starts stack up pollers. The loop presumably checks isStop, but nothing ever sets it: onDestroy only calls super. Also, isStop is a plain field written on the main thread and read on the worker, so even once I set it, the worker might not see the change. I'll make it volatile and set it to true in onDestroy. For the duplicate problem I'll add a guard flag that onStart checks and sets before spawning the thread. onStart runs on the main thread, so a plain boolean is enough there. One case remains: after destroy, isStop stays true on that instance. A restarted service is a fresh instance, so that should be fine, but it's worth confirming the loop really exits on isStop.

In the P2P branch, a DefaultHttpClient is created inside the try on every iteration and then simply dropped. I'll move its construction above the try so a finally block can call getConnectionManager().shutdown(). That closes the connections whether execute succeeds, returns a non-200 code, or throws. Reusing one client across iterations is also an option, but per-call shutdown changes the least and keeps each poll independent.

The two empty catch blocks around alarm handling hide every parse or notification error. Logging with Log.e under TAG, including the exception, keeps the loop running and makes failures visible. A test should start the service twice and confirm only one worker thread exists. It should also check that the worker ends after onDestroy, and that shutdown runs even when execute throws.